The theme file builds its color scheme through an import and call named `h`, which is unclear and hides that this is Material3's light scheme. The composition local for fixed insets also uses a capitalized name. Both should read clearly and follow the project's naming conventions.

Right now the theme file imports `androidx.compose.material3.h` and calls it to build `colorScheme` with primary black, secondary white, tertiary gray and so on. That name is unclear. The doc comment already says this is one fixed light scheme, so the call should say so too: `lightColorScheme` from Material3. It takes the same named arguments, so the scheme's values stay as they are. I am not reaching for `darkColorScheme` or branching on `isSystemInDarkTheme`. That import is there, but the comment promises a single fixed light scheme.

`LocalFixedInsets` becomes `localFixedInsets`, probably to satisfy a lint rule on top-level property names. It still defaults to `FixedInsets()`. Every reader and provider, such as `CompositionLocalProvider` calls and `.current` reads, has to be renamed with it, and I still need to search the project for them. A test should check that `MaterialTheme.colorScheme.primary` under `CheckDefaultTheme` is black, and that reading the local with no provider gives a default `FixedInsets()`.